The item click handler in the chat-record search screen uses local names that hide what they hold. The clicked `Message` is called `items`, and the intents that open `ChatHistoryActivity` are called `data12` and `data1`. That makes the group and one-to-one branches harder to read and review. I want the names to say what each thing is: the message that was clicked and the intent being launched. Nothing the user sees should change. The same extras, the same conditions and the same target screen must stay exactly as they are. The same naming cleanup is being made where other screens open chat history.

When a search result is clicked, the listener in `SearchLtJlAc` takes the `Message` at that position. In the group case, it opens `ChatHistoryActivity` only if the sender is still a group member and the group row exists. That intent carries groupId, name, messageTime, the parent fingerprint and type 1. Otherwise it opens the one-to-one history with friendId, the protocol fingerprint, messageTime, the sender display name and type 0. The logic is fine. The trouble is the names. `items` is a single message, not a collection. `data12` and `data1` sit next to a `Bundle data2` and read like data payloads, not intents.

I am renaming the locals only: `items` becomes `message`, and both intents become `intent`. Reusing `intent` in both branches is fine because they are separate scopes inside the if/else, so nothing collides. I will keep `data2` as it is. It is a separate `Bundle`, and renaming it is outside this cleanup. I am also not pulling the shared intent setup into a helper, even though the two branches look alike. They differ in extras ("groupId" vs "friendId", parent vs protocol fingerprint, type 1 vs 0), and a helper would widen a pure-rename change into a refactor.

The thing to watch is that every extra key and value stays identical, including `Integer.valueOf(message.getSenderId())` in the membership check. That call can still throw if the sender id is not numeric, which the existing comment notes. The group branch builds the intent with `SearchLtJlAc.this`, and the one-to-one branch uses `context`. That difference remains untouched. The surrounding comments about the work thread and the fingerprint types stay valid as written.

`AddGroupMemberAc` gets the matching rename from `tt` to `intent` so the call sites read alike. Other places that start `ChatHistoryActivity` probably deserve a look for consistency. There is no behaviour to test beyond what already exists. A check should confirm the launched intent for each branch still carries the same keys and values, including type 0 vs 1 and the correct fingerprint source.